In the address-editing screen, several names say something other than what the values are. The dialog size field is called a height, but it is computed from the screen width (width / 1.1) and handed to the city picker dialog as that size. The fetched city data lives in a vague field called `modes`. Callback parameters such as `arg1` and `arg2` hide the fact that one is the checked state and the other is the geocoding result. Rename these so the code reads correctly, with no change in behaviour. Matching renames are being made in the other activities.

This screen keeps an int it calls `dialogheight`. It fills it in `createview` with `(int) (dm.widthPixels / 1.1)` and passes it as the size argument to `MyCityDialog` when `edit_chose` is tapped. The nearby comment already says the size comes from the screen width and not the height. So the name contradicts both the comment and the arithmetic, and anyone tuning dialog layout would go looking in the wrong dimension. I'll rename it to `dialogwidth`. That matches what the value is made from, and it matches the same rename happening in AddNewAddress, RechargeCenter and ShoppingCart. I am not touching the `MyCityDialog` constructor here. How that dialog actually uses the number still needs a look, but the value passed stays the same.

The city result field `modes` is a single `CityMode`, not a collection. The plural reads as if it were a list. It gets written on the background thread in the runnable and read in handler case 1 for `getStatus`, `getJsonString` and `getMessage`. Renaming it to `cityMode` makes those reads clear. The handler logic stays the same. On status "true" it fills `TakeDeliveryAddress.strjson` as a cache. Otherwise it toasts the message and finishes.

I'll also rename two callback parameters. In the checkbox's `onCheckedChanged`, the boolean `arg1` becomes `isChecked`, which is the usual Android name and makes the "1"/"0" assignment to `isDefault` obvious. In the `address2geo` listener's `onSuccess`, `arg2` becomes `object`, because it is the `BaseObject` being null-checked and then cast to `Address2GeoResultObject`. I'm leaving `arg0` and `arg1` in those signatures alone, since they aren't read in the body and renaming them adds nothing. Parameter names in an override don't affect dispatch, so this is purely local.

I considered a more thorough cleanup: renaming `str_pro`/`str_couny`, fixing the "Couny" typo, or pulling the 1.1 divisor into a shared helper since three screens compute the same thing. That would spread the change across layouts and logic, and I'd rather keep this a strict rename with no behaviour risk. The scope stays at names whose meaning is wrong or missing.

Edge cases are minimal because nothing executes differently. The one thing to watch is that every reference moves together. `modes` is used in three places in the handler plus the assignment in the thread. `dialogheight` is used at its declaration, its assignment and the dialog construction. A missed reference would be a compile error, not a silent bug, so the build itself is the check. I'll also confirm nothing else in the project reaches into these private fields. They're private, so probably nothing does.

There is no new behaviour to test, but a test should pin down that the value passed to `MyCityDialog` is still `widthPixels / 1.1` truncated, for example 981 on a 1080 px wide screen. It should also check that toggling the check box still sets `isDefault` to "1" or "0", and that a null geocode result still clears `str_latlng` and shows the toast.